The import goods check form reports success when the server reply is malformed. If a save or load reply is missing "success", or parsing throws, the user is told the operation worked. If a record lookup returns an empty "data" string, the form tries to fill itself from a record that was never loaded and crashes. Submitting with no re-check person selected also crashes. I want each of these shown as a plain failure message instead: a parse error message or a "no data" notice. Submission with no re-check person should go through without crashing.

Right now every background task in this fragment starts with `res = true` and only flips it when the server explicitly says `"success": false`. Each task catches `JSONException`, prints the stack trace, and then returns whatever `res` holds. So a reply with no "success" key, or a "data" field of the wrong type, comes back as `true`. In the save task this means a broken reply looks like a successful save. In the `queryInfoByItemNo` task, `onPostExecute` then calls `IfEnable()` and `inGoods.getEnterName()` and the rest on an object that may still be null.

The lookup task has a second hole. When "success" is true but "data" is an empty string, the `ToolUtils.isNullOrEmpty` check skips the Gson parse, yet `res = true` is still set unconditionally afterwards. On a first load `inGoods` is null, so the form crashes. On a later load it silently shows the previous record. I'll move `res = true` inside the non-empty branch, and in the else branch set `res = false` with `msg = "没有数据"`. That way `onPostExecute` only fills fields when a record was actually parsed.

For the exception path, I could change the initial value of `res` to false. I'd rather keep the start value and set `res = false` plus `msg = "数据解析异常:" + e.getMessage()` inside each catch. The explicit branches stay as they are, and the user sees the underlying JSON error text rather than a generic message. I'll apply this to all three tasks: save, query, and the charge-person list loader. The list loader's comment says the adapter always gets a non-null list unless parsing throws. I'll reword it, because when parsing throws it is `res` being false that keeps the adapter from receiving a null list, and that needs a look in its `onPostExecute` to confirm.

Separately, building the submit JSON casts `CHECK_AGAIN_USER.getSelectedItem()` to `ChargePerson` and calls `getBaseDataCode()`. If the person list failed to load, the spinner has no selection and this throws before anything is sent. I'll guard it with a null check and send an empty string for "checkAgainUser". The server can then decide whether that's acceptable, and the client doesn't crash.

The unqualified and export food fragments have the same pattern and get the same treatment, so the messages stay consistent across the three forms. I'll also update the stale comments that describe the old behaviour.

Tests should cover both lookup failures: an ok reply with `""` as data should toast "没有数据", and a reply object with no "success" should toast "数据解析异常:No value for success". A person list whose "data" is a string should produce a toast starting "数据解析异常:Value". Submitting against a reply without "success" should show the parse-error toast, and the form should not move into its submitted, dimmed state. All of this should be checked for each form and item number, not just this one.